The pull-to-refresh spinner on the service item list shows the wrong colours, and the common address list has the same problem. It should cycle through the app's title_bg colour so the refresh indicator matches the rest of the UI.

In ServiceItemActivity, setup calls swipeRefreshLayout.setColorSchemeColors and passes R.color.title_bg four times. That method takes packed ARGB colour integers, but R.color.title_bg is a resource ID. The ID's bits are read as a colour, so the spinner draws an arbitrary shade instead of the title bar colour. CommonAddressActivity makes the same mistake on its own SwipeRefreshLayout.

I could resolve each ID to a colour first through getResources().getColor and keep setColorSchemeColors. Switching to setColorSchemeResources is simpler, though, because it takes resource IDs and resolves them itself. The arguments stay the same and no deprecated getColor call is needed. Other screens that use SwipeRefreshLayout probably have the same pattern and still need checking. A test or manual check should confirm that the refresh indicator is drawn in the title_bg colour.